The invite-friend list currently holds its rows as a local `InviteeItem` type in package `o`, separate from the shared invite model in the `app` package. The invite fetch endpoint, the adapter, the resend click listener and the tests should all use the one shared `app.CashbackInvite` model, so invite data has a single definition across the screen.

`InviteAdapter` stores a `List<InviteeItem>` and takes one in its constructor. In `onBindViewHolder` it gets the item for the position and, for the "3" type, reads fields such as `inviteeMobileNumber` into the view holder. The data comes from `ApiService.inviteFriendFetchDetails`, which returns `ApiResponse<List<InviteeItem>>`. `InviteResendClickListener` also keeps an `InviteeItem`. I plan to move all of these to `app.CashbackInvite` together, so the list from the API reaches the adapter and listener without any conversion. I prefer a straight retype to a mapper between the two classes because the fields used so far, `inviteeName` and `inviteeMobileNumber`, are read the same way on the new type.

I still need to check that `CashbackInvite` has every field the adapter and listener touch, including any that drive the button row. Callers that build the adapter, and the test in `CardsLoansRewardsJobsTest`, must switch to the new type. That test should still show that type "2" rows display name and number and that pending rows get the resend button.